CreateOrderSourceType no longer belongs in the shared com.ca.jalvabex.model.order.create package. It belongs with the restaurant pursuit feature code. This file and the other order-creation callers still import it from the old place, so they need to point at where the type now lives for the build to stay whole.

This file imports CreateOrderSourceType from com.ca.jalvabex.model.order.create. It sits next to createOrderRequest from com.ca.jalvabex.model.order.create.request, which stays where it is. The type is being relocated into com.ca.jalvabex.customer.app.p_restaurant.pursuit.common.model as part of a wider pull of feature-specific models out of the shared model packages. Alongside it, VipInfoRequest, ConsolidationGoodsPageSource, TipItemEntity and others also leave the shared model packages. Once the old location is gone, this import breaks compilation.

The fix here is only the import path. I change nothing in how the type is used, and I do not move the request model. I could leave a typealias at the old location, but that would keep the shared package tied to feature code, which defeats the point of the move. Every other caller of CreateOrderSourceType has to be updated the same way, in Kotlin and Java alike. I should grep for leftovers. A clean compile is the real check. If the type is serialized, a test should confirm its values and names are unchanged, so the source type sent with an order stays the same.